The project keeps its own `dk.brarono.ItemBinding2` type for RecyclerView item bindings, parallel to the binding-collection-adapter library's `ItemBinding`. Java binding implementations, Kotlin view models and `ValueListener` should all rely on the library type, so there is a single item-binding type instead of two.

The all-recommended-games binding implementation imports `dk.brarono.ItemBinding2` and declares its local `viewModelItemsItemBinding` with that type in `executeBindings`. It reads the value from the view model's items under the `0x7` dirty-flag check. The jackpot-games, Danish-dealers and game-collection binding implementations likewise import `dk.brarono.ItemBinding2` and declare that local with it. Because the view models are moving to the library's `me.tatarka.bindingcollectionadapter2.ItemBinding`, any file that still names `ItemBinding2` would conflict in type or fail to compile. So this file, and the others like it, has to name the library type directly.

In the Java files I replace the import and the local declaration's type. The dirty-flag logic stays as it is. Java has no import aliasing, so I cannot alias there. In the Kotlin files I import `ItemBinding as ItemBinding2`, which leaves their bodies untouched. `ValueListener.onValueChanged` switches to the library type as well. Whether `dk.brarono.ItemBinding2` can be deleted, and whether binding adapters such as `RecyclerBindingAdapter` accept the library type, still needs checking. A build of every affected module, plus a test that the recommended-games grid still fills its items, would confirm it.